The stop-delivery request type cannot be relied on to carry its two dateTime fields, posting date and stop instruction date. Each is annotated as a String element while the field holds a Calendar. These dates should be written and read back as proper xs:dateTime values like every other date, so the document survives a round trip.

In FLStopDeliveryReqDataType, postingDate and stopInstructionDate are Calendar fields marked @XmlSchemaType(name = "dateTime"). Their @XmlElement also says type = String.class. That mapping attribute contradicts the field: String is not a Calendar, and no adapter is declared on these fields to convert between them. JAXB probably rejects the class when the context is built, or at best mishandles the value. Either way the whole package suffers, not just these two fields. The plain fix is to drop the type override so JAXB infers Calendar and applies the dateTime schema type. I prefer this to writing a String adapter, because the schema type is already dateTime and Calendar is what callers use.

Both fields must still be required and nillable, so a null date is written as xsi:nil and reads back null. Other generated classes may carry the same stray type = String.class on date fields; that still needs a look across the project. A test should build this document with a Calendar in each date field, including a fixed timezone, marshal it, and unmarshal it. It should check that both dates come back equal to what went in, and that a null date is written as nil.